Enum getters in the GraphQL model classes, such as getVersion, still cast the result of getEnumField to the enum type even though the call probably already returns that type. The casts are redundant clutter and may draw compiler or lint warnings. They should go, with no change in behavior.

Today getVersion calls super.getEnumField with a field key, GraphQLContextualProfileVersion.class, an index of 6, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to GraphQLContextualProfileVersion. Because the Class object is passed in, getEnumField is probably generic on that parameter, which would make the cast a no-op. I need to check its signature before dropping the cast. If it returns Enum or Object, the code will not compile without the cast.

The same pattern appears across many model classes. Other enum getters follow it, and at least one getModelField call casts to GraphQLImage. I am fixing them together so the style stays consistent, rather than suppressing the warnings. The fallback default and the comment promising a non-null result stay as they are. A test should assert that a missing or unknown version still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a known value comes back correctly typed. Beyond that, a successful compile is the main check.